Several order screens misbehave. When the tracking screen for a shipped order is opened a second time, its timeline should hold only the records from that query; today it probably carries records over from the earlier one. When the logistics query fails, the user gets no feedback and should see the usual "网络不给力" toast. And the contact-seller popup ignores the options it is handed, always showing its fixed contact methods. Callers need to supply their own choices, such as online contact only, and have exactly those listed. All three need tests that keep them fixed.

In the order list tests, the shipped-order case opens the detail screen, taps the centre button, opens OrderTrack from the started intent and waits for three timeline rows. It then checks the first and third content texts. It never opens tracking a second time, and it never makes the logistics query fail. As a result, two likely faults stay hidden. The first is records piling up across queries, probably because the list behind the adapter outlives a single screen or is appended to rather than replaced. The second is a failed query that goes unreported.

The tracking steps will be repeated, so I want a small helper that taps bt_detail_center on the detail screen and opens the OrderTrack that results. The existing test will use it, and so will the new checks. After the first timeline, I open tracking again from the same detail screen and wait with Screens::answered, not on a child count. Waiting for the count to reach three would pass at once if old rows were left over, and waiting for six would assume the bug. Waiting for the response and then asserting exactly three pins down the "only its own records" rule.

For the failure case, I point the bradetec.logistics property at the test server's address plus a path that does not exist. That way the request reaches a server and fails, instead of stalling on a dead host. I open tracking again and wait for "网络不给力" with the toast helper from LoginTest. The order still has to be marked received afterwards. I need to check whether that later step reads bradetec.logistics; it probably does not, but if it does, the property has to be restored first.

For the contact popup, the adapter is gaining a way to take given rows, with null keeping the fixed ones. The popup's setData must pass its string array through to it. The test builds the popup on a plain Robolectric activity, which keeps it independent of any order screen. It then calls setData with a single "在线联系卖家" entry and a null second argument, and reads the adapter off the list view with id clv. It asserts exactly one row and that the row's item is that string. A count of one catches the fixed options still being present, and the item check catches the wrong text. I still need to check that getItem returns the string itself and not a wrapper. I also need to check that a null second argument is allowed by setData.

Other tests in this change move money displays to two decimals and cover failing address saves. This file does not assert amounts, so no number formats here need updating. The imports needed are ListAdapter, Screens for the method reference, ContactSellerPopup, and awaitToast.